Background and UI-thread work in the media click handling and nearby adapters and listeners goes through a scatter of home-grown wrappers: an IO scheduler, a main-thread scheduler, an action wrapper, a disposable bag and a result observer. Each lives in a different package and is reached through a different field name, so the same idea looks different in every file. That makes the code hard to read and easy to wire up wrongly. The code should use the reactive library's own schedulers, completable, disposable container and observer types directly, with no change in threading or in what users see.

MediaClickListener handles several click kinds. Some toggle watched state through item.repository.api. Some add or remove watchlist entries through MultiActionListener or PickerCallbackDispatcher. Others fetch media or series details through mediaRepository.getMediaDetail. Each request is subscribed on IoScheduler.io and observed on MainScheduler.mainThread(), and the watchlist actions are wrapped in an ActionWrapper from a completables package. The callback classes such as AdLoadedCallback, WatchedCallback, MediaPlayClickCallback and SerieDetailsCallback2 get the result on the main thread. The views change right away, before the request finishes.

The problem is the indirection, not the behaviour. Across the files I'm touching, the IO scheduler comes from schedulers, scheduling or background, and is read as io, IO, background or instance. ActionWrapper comes from completables, completable or actions. DisposableBag comes from disposables or disposal. These are probably thin aliases over the library's own Schedulers.io(), AndroidSchedulers.mainThread(), CompletableFromAction, CompositeDisposable, Disposable and Observer. Before swapping them I still need to confirm that each one really delegates to those types. IoScheduler.background especially might be a different pool. If it is, moving it to Schedulers.io() changes where the favorite toggles in WatchlistCallback run, and I'd want to know that first.

I'll replace each wrapper one-for-one rather than restructure the chains. The code builds completables by constructing the wrapper directly around an action object, so I'll construct CompletableFromAction the same way. I won't switch to Completable.fromAction or reshape the chains. That keeps subscribeOn, observeOn, cache() and the subscribe targets exactly as they are, and the existing comments stay accurate. One example is the note that the series-detail path has no cache(). For the schedulers I'll use fully qualified names at the call sites, so there is no import to clash with anything still called Schedulers or IoScheduler during the move. In MediaClickListener the watchlist completables keep running on the IO scheduler with no observeOn, and they are still added to viewModel.disposables.

Other pieces have to move with this. Fields typed DisposableBag become CompositeDisposable, both in PlayerEpisodesAdapter and in the fragment that WatchlistCallback reads owner.fragment.disposables from. viewModel.disposables probably needs the same change. The helper com.appnext.core.webview.b_2.e is handed a completable, a scheduler and the disposables, so its parameter types need a look to make sure it accepts the library types. WatchlistCallback goes from ResultObserver to Observer, so its method signatures have to match Observer's. Any other class implementing ResultObserver needs the same treatment. MovieGridAdapter now resolves from the home package, so I need to check it actually lives there. Once nothing references the old wrapper classes, they can go.

For edge cases, cache() still replays a single result to late subscribers on the watched and featured-detail paths. Disposing the composite on teardown must still cancel the pending watchlist actions. An Observer has stricter callback rules than a custom interface might, for example onSubscribe being required, so WatchlistCallback needs checking.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then drive each click kind and check three things: the right repository call is made, the right callback receives the result, and the watchlist actions end up in viewModel.disposables. Clearing that container should stop any action that is still pending. A second check should confirm that the icons and labels, such as watchedIcon and watchedLabel, change right away and don't wait for the request.